In the feedback screen, the tip dialog that appears when a user wants to upload a photo but lacks storage access must show its explanation text. The dialog's body text is now set through a different field, so this caller has to follow suit, otherwise the explanation is probably missing or fails to build.

When the permission check fails, FeedBackClickListener creates a MessageTipDialog through newInstance(). It assigns the explanation string to the dialog's message field. It then sets confirmListener to a new FeedBackClickListener with action 1, which, per the comment, takes the default branch and requests no permission. MessageTipDialog now takes its body text from a field named content, changed elsewhere. That leaves this assignment pointing at the old name. The fix is to write the same string to content.

I keep the text exactly as it is and leave the confirm-listener wiring alone. Only the field name changes. I still need to search for other places that set message on MessageTipDialog and move them to content as well. A test should open the dialog on the no-permission path and check that the body shows the unchanged explanation text and that confirming still routes through action 1.